Application startup is hard to follow and partly doesn't work. Stored server settings are read through unclear MMKV calls that differ from the rest of the app. The pinyin setup builds a word trie from the city dictionary and then drops it, so city-name conversion probably never uses that dictionary. Route-line URLs are not refreshed when the API root is set at startup. I want startup to read the stored hosts through the standard MMKV string API and still fall back to the same defaults. Pinyin should be properly initialised with the city dictionary, and line URLs should follow the configured API root.

Right now the application reads `app_release_base_url`, the upload URL, the IM URL and the IM port through `MMKV.defaultMMKV().e(key, default)`. The method name `e` is unclear, and nothing at the call site says it returns the stored string or the default. Other screens use the same form, sometimes through `MMKV.g()`, for keys like `login_frist_guide` and `privacy_policy`. I'm switching these reads to `decodeString(key, default)`. The comments already describe that behaviour: the stored value wins and the literal is used only when nothing is stored. The default literals stay exactly as they are.

The pinyin block is the real defect. It builds a `Pinyin.Config` with two nulls, adds the city dictionary, and checks `valid()`. It then writes an unmodifiable copy of the dictionaries into `Pinyin.a`, a field whose purpose is unclear. After that it collects every dictionary word into a `TreeSet`, feeds the words into an Aho-Corasick `Trie.builder()`, and calls `build()` without keeping the result. `config.getSelector()` is also called and its value ignored. So the dictionary list may be registered, but the trie meant for segmentation never reaches anything, and the selector is probably never installed. City names with polyphonic characters would then fall back to per-character conversion.

Rather than repair this by hand, I'll let the library do its own wiring with `Pinyin.init(Pinyin.newConfig().with(...))`. That is the supported entry point, and it builds the trie and selector internally. Patching the manual code to store the trie would mean poking into internal fields again. I'll also take `CnCityDict` from the library's cncity lexicon package instead of the local `utils.sortlist` copy, and that one's `getInstance()` takes no context. `Collections`, `TreeSet`, `Trie` and `PinyinDict` then become unused imports. The local dictionary class should be checked for other callers before anyone considers deleting it.

Where the API root is set, `ApiUrls.apiRoot = ServerConfig.apiHost + "/"`, I'll call `LineUtils.resetUrl()` right after it. That way anything `LineUtils` derives from the root is recomputed before DevRing's HTTP layer is configured with `ApiUrls.apiRoot`. I still need to look at what `resetUrl` actually resets and confirm it has no side effects on stored `line_router` or `line_version` values, since `AppStart` compares those.

Other code moves along with this. The login, register, set-password and start screens switch to `decodeString`, and `MMKV.g()` becomes `MMKV.defaultMMKV()`. The route-list requests all use `ApiUrls.ROUTE_LINES_URL`, replacing the scattered `ROUTE_LINES`, `routeJsonUrl` and `LINE_CONFIG_URL`. SMS requests use `ApiUrls.SEND_SMS_CODE`. `RegisterActivity` uses `useMobileRegister` and `saveUploadUrl`. `ViewFinder` moves to the `views` package and exposes `findChildViewById`. Any other remaining references to the old names still need a search.

For tests, I want the following pinned down:
- With nothing stored, `ServerConfig.apiHost`, the upload URL and `IMConfigEntity.a` equal their literal defaults.
- With values stored, the stored values win.
- The preferred upload URL is still saved back after rewriting.
- After startup, converting a city name whose characters are polyphonic yields the city-dictionary reading, not the per-character one. That proves the dictionary is live.
- `ApiUrls.apiRoot` ends with a single slash, and line URLs reflect the current host after `resetUrl`.